The real-name certification upload sends the wrong form fields. It still sends agency ID, location, ID number and real name. The certification endpoint now expects the courier's ID card number, bank card number, name and vehicle, with the sender ID and access token passed the way the API declares them. Until this is fixed, couriers cannot complete certification with the information the backend asks for. The upload needs to carry exactly these fields along with the three photos: ID front, ID back and hand-held. The loading dialog should behave as it does now.

Right now `UploadUtil.certification` takes the three image files plus senderId, agencyId, accessToken, location, idNumber and realName. It wraps senderId, accessToken, agencyId and location as "multipart/form-data" RequestBody parts. It passes idNumber and realName to `YpsApi.api.certification` as plain strings, after the three file parts idFront, idBack and handHold. The comment explains that split by pointing to how SenderApi declares the parameters. The request needs a different set of fields. idCard, bankCard, name and vehicle are the form text parts, and senderId and accessToken become the plain-string arguments.

I'll change the method signature to take idCard, bankCard, name, vehicle, senderId and accessToken. I'll build the four RequestBody parts from the new fields and pass senderId and accessToken as strings at the end. The file-part construction, the form field names idFront, idBack and handHold, the loading dialog and the callback handling stay as they are. I'm keeping the existing multipart helper rather than restructuring it, because the API call shape stays positional: three parts, four bodies, then two strings.

Argument order is the main risk. The call passes idCardBody, nameBody, bankCardBody and vehicleBody in that order, while the method signature lists bankCard before name. So the API method's parameters still need a look to confirm that their @Part names line up positionally. Otherwise bank card and name could be swapped without any compile error, since both are RequestBody. I also need to check that SenderApi declares senderId and accessToken as the trailing string parameters. Every caller of `certification` must be updated to the new eleven-argument order; the six text arguments are all Strings, so a mismatch would compile silently. RequestBody.create will also fail if any of the new text values is null, so callers should validate the inputs first. A test should capture the outgoing request and check that each part name carries the matching value, and that senderId and accessToken arrive where the API expects them.